The method in the data source config plugin that builds the filter column list is hard to follow. Its local variables have names like `ff`, `cc`, `temp` and `isTwo`, which say nothing about what they hold. The deduplication rule for columns matched by the first or second lookup key is subtle, and the names make it easy to misread or break during maintenance. I want these locals to have descriptive names so the method reads clearly. Behaviour must stay exactly the same: the same columns are kept, in the same order, with the same captions.

The method walks `filterColumns`. For each entry it forms two lookup keys: `key` is the entry entity plus the first segment of the field name, and `key2` is the entity id plus the full field name. It tries `map` with `key` first and falls back to `key2`, and a flag records that the fallback was used. On a match it sets `fieldCaption`. Base data captions get their dots stripped. Other captions come from `entryentity.bizsubname`. It then skips the entry if `key` is already recorded and either the match came from the first key or `key2` is also recorded. Otherwise it keeps the entry and records whichever key matched. Finally the kept list goes to `renameFieldCaption` and is returned.

The logic is sound. The trouble is that `ff`, `cc`, `temp` and `isTwo` hide what each piece means, so the skip condition is hard to check against the comment above it. I'll rename them to `keptColumns`, `usedKeys`, `configuredField` and `matchedBySecondKey`. With those names the condition reads as "skip if the first key is used and, for a second-key match, the second key is used too", which matches the comment.

I considered restructuring a little as well, for example turning `usedKeys` into a `Set`, since it only ever stores each key as its own value. I'm holding off. A plain rename is easy to review as behaviour-neutral, and a type change belongs in its own step. I'm also not touching the evaluation order of the condition or the choice of which key to record. Recording only `key2` on a second-key match is what lets a later first-key match on the same `key` still get through, and that ordering detail is easy to break by accident. Nothing outside the method refers to these locals, so no other code needs to change.

A test should confirm the output is unchanged. Two columns like `org.name` and `org.number` under the same entry should collapse to the first one. A column matched only by the second key should be kept unless both of its keys are already recorded. Base data captions should lose their dots, other captions should take the biz subname, and the returned list order should be preserved.